Callers that move over to this UserInfoManager fail to compile. They read `userInfo`, `userId`, `userName` and `loginInfo` as properties, but the manager keeps `userInfo` private and offers none of the others. They need these reads, with sensible empty values when nobody is logged in.

Right now `userInfo` is a private var, and the only property-style accessor is `userIdtoString`, which returns `getUid()`. Screens like TabGameFragment are switching their import to this manager and expect property reads. Making `userInfo` public with a private setter lets them read it while writes stay inside the manager. I give its getter the JVM name `peekUserInfo`, probably to avoid clashing with any existing `getUserInfo` signature; I still need to check whether one exists and whether Java callers need updating.

`userId` returns `getUid()`, the same as `userIdtoString`. `userName` uses the `nickname` field that UserInfo now carries and returns "" when the user or the nickname is null, so a text view never shows "null". `loginInfo` simply exposes `loginModel` and stays nullable.

The remaining `getLoginInfo()` calls also need a look, to confirm they still resolve. Tests should check that these reads return null or "" when logged out, return the stored values after a save, and that `userId` equals `userIdtoString`.